RoomInfo is declared Serializable, yet serializing it fails because the live-room JSON it carries cannot be serialized. Passing a RoomInfo through Java serialization, for example as an extra between screens, should work and keep the room's JSON data intact.

RoomInfo implements Serializable, but its dataJson field is an org.json JSONObject. That class is probably not Serializable, so writing any RoomInfo with a non-null dataJson throws NotSerializableException. The other fields, such as the study progress and status, are plain values and serialize fine. I don't want to change the field's type to String, because getters and callers probably expect a JSONObject. Instead I mark dataJson transient and add private writeObject and readObject hooks. After defaultWriteObject, these write the JSON as its toString() form, and read it back by parsing it with new JSONObject.

A null dataJson is written as a null object, and on read it stays null. A JSONException during parsing becomes InvalidObjectException, so the signature still throws IOException. A round-trip test should serialize a RoomInfo with nested JSON and check that dataJson's content and the other fields survive. It should also cover the null case.